The synchronization code in DataSyncManager and the visitors it wires together is hard to follow. Collaborators are handed over and results collected through static helpers with meaningless numbered names such as `_access$602` and `access$300`. Several fields are named in ways that contradict their types: a `ConsentState` is called `experiments`, an `OverrideState` is called `settings` or `sessions`, and an `IdentityConverter` is called `variant`. I want the names to say what each helper does and what each field holds. Behaviour must not change. This matters so the pipeline setup can be reviewed and maintained without having to trace every call.

At the moment DataSyncManager builds its visitor pipeline by calling static helpers on each collaborator class. The collaborator classes are NameCollector, FeatureFlag, LoggingVisitor, ProfilePruner and ExperimentApplier. Each helper except NameCollector's `_access$800`, which returns the collected names, assigns a private field and returns the value, and each has a name like `_access$1502`. The manager also exposes its own static bridges, `access$100`, `access$300` and `access$500`. These forward to `applyUpdate`, `createRunnable` and `processResponse`, and DispatchTask, ApplyUpdateCallback and ProcessResponseCallback call them. The numbering tells the reader nothing, so each call site has to be matched to its helper by hand to see which field it sets.

The field names make it worse. In NameCollector, `experiments` is a ConsentState and `settings` is an OverrideState. In LoggingVisitor, `sessions` is the OverrideState, `settings` is the EvaluationConverter and `experiments` is the ConsentState. In ExperimentApplier, `variant` holds an IdentityConverter. Reading `settings.isActive()` leaves it unclear which state is being checked.

I'll name each helper after its effect, for example `setOverrideState`, `setConsentState`, `setPipeline`, `setEvaluationConverter`, `setIdentityConverter` and `getNames`. The manager's bridges become `applyUpdateFor`, `runnableFor` and `processResponseFor`. I'll rename the fields after their types or roles to match. I'm keeping the static-helper shape, with the signature taking the target object and returning the value, rather than turning them into instance setters or making the fields package-private. Keeping the shape makes the change a pure rename that is easy to check line by line, and leaves the access structure alone. Restructuring can come later if it's wanted.

The risk is a missed call site or a field swapped in the process. I have to keep each helper writing to the same field it wrote to before. That matters most in LoggingVisitor, where the three fields shuffle names: `sessions` becomes `overrideState`, `settings` becomes `evaluation`, and `experiments` becomes `consentState`. The conditions in `accept(Variant)` and `accept(Versions)` must keep reading the same objects. The same holds for NameCollector's `!isEnabled() || isActive()` check and for ExperimentApplier's use of the identity converter in `accept(VariantKeys)`. Every caller of the old names has to move too, including the three Runnable classes that use the manager's bridges. A few other odd names nearby, such as the `k_` marker type and the `eb` executor type, get readable names in the same pass. Other usages of those types probably need a look as well.

Because this is meant to be purely a rename, a test should show that the behaviour is unchanged. Name collection should still include a variant when consent is disabled or an override is active. LoggingVisitor should log the same branches for given consent and override states. ExperimentApplier should still skip keys when the picked id does not match the identity converter's variant. Dispatch through the source chain should still reach the on-finished callback.